The app can log an exerciser out of a partner machine but cannot log them in, so the QR flow only works halfway. A login call is needed that sends the scanned machine's request, with the exerciser's OAuth2 bearer token and a device token, to the partner back end. Login and logout should use the same partner API client. A failed call should come back as a response whose status says what went wrong: a network error when the host can't be resolved, a timeout when the call times out or is interrupted, and a generic error otherwise. That way callers can handle both calls the same way.

Today the logout builds a "Bearer " token from the current exerciser. It takes `PartnerApiClient.Companion.getInstance()` and runs `client.api.logout(...)` synchronously. On success it returns the body. On an error response with an error body it sets the status to GenericError and, if `client.errorConverter` is non-null, converts the error body; without an error body it returns null. Any thrown exception is logged and turned into a fresh `PartnerResponse` whose status comes from `ErrorMapper.toStatus`. Login needs exactly this shape, so the two should share one client and one exception-to-status rule.

I'm moving logout onto `HaloPartnerApi`, using `getService()` and `getErrorConverter()`, the same client login will use. I'm also moving the status mapping into a small package-private static `toStatus` in this class, so the login code in the same package can call it instead of keeping its own copy. The mapping is explicit. `UnknownHostException` gives NetworkError. `InterruptedIOException` gives TimeoutError, which also catches `SocketTimeoutException` because it is a subclass. Everything else gives GenericError. The order of the checks doesn't matter, since `UnknownHostException` is not an `InterruptedIOException`. I still need to confirm these strings match what `ErrorMapper` produced, so existing logout callers see no change in status values.

Other pieces have to land too. `Exerciser` needs an `oAuth2Token` accessor. A repository and a use case should wrap login and logout, and callers must run them off the main thread because the calls block. Tests should pin down `toStatus` for an unknown host, a socket timeout, a plain `IOException` and a runtime exception. They should also check that an unsuccessful logout response reports GenericError when an error body comes back and null when none does.